The codebase defines several separate one-argument callback types in different packages (callback, yk, functions, callbacks), all meaning "a function of one argument". So a lambda built in one place can't be handed to code that expects another package's version. The click and draw hooks of TextStyleSpan should accept the standard Kotlin one-argument function type, so ordinary Kotlin lambdas can be passed without adapters.

TextStyleSpan stores clickAction and drawStyle as callback.Callback1 and takes them that way in its constructor. onClick invokes clickAction with the TextView when it is non-null. applyRender returns early when drawStyle is null. Nothing about the behaviour is wrong. The problem is the type: callback.Callback1 differs from the Callback1 types in yk, functions and callbacks. Callers holding a real Kotlin lambda have to wrap or convert it. I'll type both fields, the constructor parameters and the two local variables as kotlin.jvm.functions.Function1. Function1 also exposes invoke, so the null checks and calls stay the same. spanApplier is a Callback2, and I'm leaving it alone in this pass.

The swap only holds up if it is done project-wide. So LineCountCallback, SignInProvider, VoiceRecorder, the auth listeners, HandwritingGestureDispatcher and EventfulViewModel.dispatch move to Function1 at the same time. Every constructor call to TextStyleSpan needs a look. So does every cast that still names an old Callback1 type; a leftover cast would probably fail to compile or throw ClassCastException. A test should build a span with null and non-null clickAction and drawStyle. It should check that onClick passes the exact TextView and does nothing when clickAction is null.